The coroutine wrappers for the Play Billing client refer to classes and methods that the billing library does not expose under those names, and some result types are never imported. As a result, consuming a purchase, querying owned purchases and querying SKU details cannot be used from suspend code. They should build against the library's public API, and callers should keep their current signatures.

Each wrapper creates a CompletableDeferred, starts an async call on the client, completes the deferred in the callback and awaits it. The trouble is the names. The file imports `a_2` and `f` straight from the billingclient package and calls `a`, `e` and `f` on the client, and none of these match the library's public API. `b62`, `tia`, `lha` and `PurchasesQueryResult` are used without any import. I plan to keep every short name as an import alias of the real type: `BillingClient`, `QueryPurchasesParams`, `SkuDetailsParams`, `SkuDetailsResult`, and our own `ConsumeResult` and `PurchasesResult`. That way the extension signatures stay the same for callers, and I avoid a rename across the project.

The calls then become `consumeAsync`, `queryPurchasesAsync` and `querySkuDetailsAsync`. The purchases listener hands over the list directly, so the `response.purchases` unwrapping goes away. The SKU details list can probably be null, and I still need to check that `SkuDetailsResult` accepts that. A separate helper is to call `AppUtils.getContext` instead of `getAppContext`, so that rename needs a look at its other callers. Tests should use a fake client whose callbacks fire synchronously. They should check that each wrapper returns exactly the BillingResult and payload it was given, including an empty or null list.